Tests in the old-shell screens test class build `MainActivity` shells with Robolectric and never end them. The old home tab's events are process-wide, so a shell left running after its test can react to what later tests do and make them flaky or wrong. Each test's shells should be torn down when that test ends, so tests stay independent of each other.

Right now two tests start a shell with `Robolectric.buildActivity(...).setup().get()`. One uses `MainActivity` to host an `AllHistoryFragment`, the other uses the mvvm `MainActivity` to check that a user who is not signed in is sent to sign-in. Only the activity is kept, so the controller is dropped and the activity stays resumed after the test returns. The old home tab inside these shells listens to events that are process-wide. A leftover shell can therefore still receive events fired by a later test, and it may start activities or touch state that the later test does not expect.

I'll have the class keep a list of `ActivityController`s and register each controller at build time by adding `.also { shells.add(it) }` before `.get()`. A JUnit `@After` method then pauses, stops and destroys every controller. I wrap each teardown in `runCatching` because a test may already have finished or moved its activity, and one failing teardown must not skip the rest or hide the real test failure. I prefer this over ending the shell inline in each test, because an assertion that fails partway through would skip inline cleanup. Any new test that builds a shell needs to register it the same way. Running the history test before the sign-in test, and the other way round, should give the same results.